Several names in the exam code don't say what they hold or do. AppConfig.holdList holds the exam content details, searchHistory holds user names, createExamResult builds a session rather than a result, and the getIncludedDefaults/getIncludedContents getters return question counts and image paths. Give them names that match their meaning, with no change in behaviour.

AppConfig.holdList is the String[] that Gson fills from the config "data" payload. Each entry is the details string passed to new ExamContent, and SelectExamActivity iterates over it. searchHistory is the list of entered user names. ExamContent.createExamResult returns an ExamSession2. The two exam getters feed declaredCounts and contentsPaths into ExamSession and SubjectBank. So the names mislead: holdList comes from the Gson type-probe trick, and searchHistory holds user names, not search terms. I'm renaming them to contentDetails, userNames, createSession, getIncludedQuestionCounts and getIncludedImagePaths. I'm not wrapping them in accessors, because every caller already uses the public statics directly.

This is a pure rename. The "hold" placeholder array stays, because Gson still needs it for the class. Every call site has to change: ExamTaker, ExamContent, SubjectActivity, SelectExamActivity, AppConfig and the Robolectric tests (ExamActivityTest, ExamContentTest, SubjectActivityTest, SelectExamActivityTest). The addSearchHistory method and its doc comment probably need renaming too. I should also check whether a persisted preference key mentions search history, because renaming that key would drop saved names. The tests, once renamed, cover the new names, including the uppercase "ADA" user name and the counts {8}.